The checkout screen's lazy-list items are written as classes that hold one ViewState snapshot and expose a Content or invoke method. This makes them awkward to call and odd as Compose code. Their calls into the shared payment components also no longer match those components' parameter names. The payment-summary "extra" row should become a plain composable that renders directly from the current state and compiles against the current CirclePaymentExtra-style API.

Today CheckoutPaymentSummaryExtraItem is a class that keeps state and context as private fields. Its only output is a LazyItemScope.Content() composable. Callers have to build an instance and then call Content inside an item block, and nothing in the body uses the scope. The body reads state.cart.cart.paymentSummary without null-safety, and it passes circleWalletAmount, finalTotal and selectedPaymentMethod to the underlying summary component. I'm turning it into a top-level @Composable function with the same two parameters. Because it needs no receiver, the LazyItemScope import can go. This matches what the sibling items (PaymentTypesItem, DeliveryAddressItem, EstimatedDeliveryTimeItem) are getting. CirclePaymentSummaryItem keeps a LazyItemScope receiver only because it calls animateItem.

The cart accesses become state.cart?.cart?.paymentSummary, consistent with the other items, so a missing cart falls through orZero() to zero instead of crashing. finalTotal becomes remainingAmount and selectedPaymentMethod becomes extraPaymentName. These probably follow a rename in the callee, which still needs checking. The payment-label logic and the currency and context pass-through stay as they are. The call site in the checkout LazyColumn must change from instantiating the class to calling the function. A test should pin down the label rule (generic credit-card text while adding a card, the first selected friendlyName otherwise, and empty when nothing is selected or the name is null) and zero amounts when the cart is null.